Nothing covers what the login screen does when the login server cannot be reached. A user on a dead network, or facing a server that is down, should stay on the login form, see the failure message "登录失败" as a toast, and not end up signed in. Today only the successful path is exercised. A regression here could silently mark someone as logged in, or send them to the home screen with no valid session. We want this case pinned so it cannot drift unnoticed.

The existing success test fills in the phone and password fields, clicks `login_btn`, and waits until `HomeActivity` is started. It then checks that `UserHelper.getCurrentUser().isLogin` is true and that the mobile number matches. All of it runs against the stub server from `SERVER`. To get an unreachable server, I can point the user API somewhere nothing listens. `DataApiFactory.getInstance().getUserApi().clearUserSession(...)` takes a host and port, so "127.0.0.1:1" should make the connection fail fast. The method's name is unclear for what it also does, but it probably resets the session and sets the target address. That is simpler than making the stub server misbehave. It also tests a real connection failure, not an error response.

The request runs off the main thread, so the test has to poll. I'll loop up to 400 times. Each pass sleeps 25 ms and then idles the main looper. The loop stops early if the activity starts finishing or a toast appears. Exiting on `isFinishing()` matters: if the screen wrongly navigates away, the assertions report that clearly instead of timing out. The test then asserts three things: the latest toast text is "登录失败", the activity is not finishing, and the current user is not logged in.

The redirect has to be undone in a `finally` that restores "127.0.0.1:" plus `SERVER.server().port()`, so later tests still reach the stub. The test needs imports for `DataApiFactory` and `ShadowToast`, and I should confirm `assertFalse` is already imported. I also need to check that user state is reset between tests. Otherwise `isLogin` could carry over from the success test.